PlayEntry is written against CyberGarage UPnP types and methods whose names are unclear, such as item.a_2, a.a_2, m(), e(0), a(), c(), j() and l(). Nobody reading it can tell that it takes a media item's title, first resource URL and content format, or that it walks a container's children. The DLNA screens are moving to the library's descriptive API, so PlayEntry should use it too: ItemNode, ContainerNode, ContentNode and their named accessors. What it builds must not change.

Today the PlayEntry constructor takes an item, checks that m() is non-empty, then reads e(0).a() as the URL, e(0).c() as the format and j() as the title. If the list is empty, all three fields stay null. fromContainer loops from 0 up to container.l(), fetches each child with e(i), and wraps only the children that are item.a_2 instances, so list positions can drift from container positions. None of this can be checked without knowing what the opaque names stand for. The other DLNA classes are switching to the named API (getTitle, getNContentNodes, getContentNode, getAddress, and so on). Until PlayEntry switches too, it is the one place still relying on the unclear names and the fully qualified a_2 types.

I plan a straight rename with no logic change. The constructor takes ItemNode and reads getResourceList(), getResource(0).getURL(), getResource(0).getContentFormat() and getTitle(). fromContainer takes ContainerNode and iterates with getNContentNodes() and getContentNode(i), typed as ContentNode. It keeps the instanceof ItemNode filter rather than using a container/item flag, so the type check guards the cast directly. I'll add imports for the three node types and update the Javadoc wording to match. Callers passing the old types probably need updating as well. That still needs checking.

Tests should pin down four cases. An item with no resources leaves title, url and format null. An item with several resources uses only the first. A container mixing containers and items yields only the items, in their original order. An empty container gives an empty list.